The class called AppConfig in core.client.app.config does not hold app configuration. It caches orders, per-order price lists and route info, and a bank-cards flag. The misleading name makes callers hard to read and maintain. It should be named for what it does, with no change in behaviour.

AppConfig is a singleton reached through getInstance(). It keeps orders in SharedPreferences under "orders_cache" and keeps price lists in memory only. Its own doc comment describes it as a cache, yet every caller reads as if it were fetching configuration. In this fragment, the auction panel calls getPriceList(orderRequest) and then counts and walks its items. I'm renaming the class to CacheManager and leaving its methods, storage keys and semantics exactly as they are. A broader split into separate order and price caches could come later. A pure rename keeps the change mechanical and reviewable.

Every import and every getInstance() call site has to move together: this fragment, CreateOrderPresenter, ActiveOrderScreen, OrderEditScreen, SettingsFragment and ScreenStack. Any other references still need a grep. The unit test moves to CacheManagerTest, still calling setup(app) and configure(true, true). It should keep asserting the same store, reload and price-list behaviour, so that a pure rename shows up as a pure rename.